The HookWebview class imports the GLog logger under the alias LogUtils, so every warning it logs reads as a call to some generic utility, not the project's own logger. This hides which logging facility is actually used. It is also inconsistent with other code in the app that calls GLog directly, such as the video URL parser. Anyone reading or searching for GLog usages misses these call sites. The wanted outcome is that this class refers to the logger by its real name throughout, with no change to what gets logged or when.

Right now HookWebview pulls in me.vd.lib.log.glog.GLog through an import alias, LogUtils, and every warning in the class goes through that alias. There are several: the null-context checks in dismissDialogs, in the posted block that dismisses the loading dialog, and in onHeadersReceived, plus the companion helpers isActivityDestroyed, showParseSuccess and showParseError. Each passes the tag "HookWebview" and a short message to w. The alias is purely cosmetic, but it hides the real logger. A search for GLog across the project finds only the import line in this file and misses its call sites, and the name LogUtils suggests some other utility class.

I am dropping the alias and importing GLog plainly, then calling GLog.w at each of those sites. I could keep the alias and only rename it, or add a typealias somewhere. Neither helps, because the point is that the real name shows up at the call site. This matches how the neighbouring parser code already calls GLog.d directly. That parser is being tidied in the same pass, with its cryptic callback parameter names replaced by data, code, message, call, e and response. So this file fits the same cleanup of readability without behavior change.

I keep the tags and message strings exactly as they are, including the odd spacing and spelling in "Activity  is destory". Touching them would change log output, which is outside the scope here. The guard logic around each call stays as it is, too: the null checks, the early returns and the isActivityDestroyed calls. I should check that no other references to LogUtils remain in the file. If one slipped through, it would no longer resolve once the alias goes, so the compiler would catch it. I should also check whether other files use the same alias pattern, in case they are worth the same treatment.

No behavior changes, so no new test is needed beyond a successful compile. If anything, a check could confirm that the warnings still go out under the "HookWebview" tag with the same text when context is null.